Expense reviews and parcels loaded from the cloud come back in document-id order, not in the order they happened. So an older expense verdict can win over a newer one, and parcel cards can appear out of registration order. The newest verdict should decide, and parcels should keep the order they were registered in, whatever the ids.

In CompanyRepository the loaded state fills expenseReviews and parcels straight from money(CloudMoney.EXPENSE_REVIEWS) and money(CloudMoney.PARCELS). Those lists keep whatever order the store returns them in, which probably follows document ids. Code further on likely treats the last review of an expense as its current verdict, and parcel cards render in list order, so an id that sorts first but was written last breaks both. The simplest fix is to sort each list by its own atMillis timestamp right at load time, ascending, so the latest review comes last. That means giving money an explicit type (ExpenseReview, TripParcel) so the lambda can reach atMillis.

I keep this at the load step rather than changing each consumer, so every reader gets one consistent order. Equal timestamps stay in store order, since the sort is stable. The other money lists stay as they are.

A test should store the newest document under an id that sorts first, then check two things. The meal should still end up "Rechazado" and count in the excluded total. The first-registered parcel card should still appear above the collection card.